The "My" tab fragment and the settings fragment have accumulated noise that makes them harder to read. Several public static helpers named like "require activity for X" exist only to return the fragment's host activity, which may be null. The names suggest a guarantee they don't give. View lookups carry casts that are no longer needed, a resource id is boxed by hand before being handed to Glide, and one local is named after diamonds when it holds coins. I want this tidied so the code says what it does, with no change in behaviour.

Right now MyFragment wires up its click listeners through five public static methods: requireActivityForDialog, requireActivityForTips, requireActivityForCashOut, requireActivityForLogin and requireActivityForSettings. Each takes the fragment and returns fragment.hostActivity unchanged. Their own doc comment admits the result can be null. SettingsFragment has the same pattern with requireActivityForFeedback and requireActivityForAbout. The "require" prefix reads like the AndroidX convention of throwing when nothing is attached, but these helpers never throw. A reader who trusts the name would skip a null check that is actually needed. The logout dialog path does check for null, but only by calling the helper and comparing its result, which hides the plain fact that it is just the field.

I'll inline hostActivity at every call site and delete the helpers, along with the android.app.Activity imports that only they used. One alternative is to keep a single, honestly named accessor. But the fragment already reads hostActivity directly elsewhere, for example in the Glide call on logout. A one-line wrapper adds nothing, and the direct field matches the rest of the file. Because the helpers are public static, I still need to search the project for any outside callers before removing them. I expect none, but that has to be confirmed rather than assumed.

Null handling must come out exactly the same. The logout dialog still returns early when hostActivity is null. The cash-out, login and settings paths still pass hostActivity straight to GetCashActivity.start, WxLoginActivity.start and the Intent constructor, just as they do through the helpers today. Whether those paths need their own guard is a separate question, and I'm not touching it here so this stays a pure cleanup.

The casts on findViewById in initData, in the logout dialog, and on the splash container in SplashActivity are redundant once findViewById is generic. Dropping them lets the target type be inferred. This depends on compiling against an SDK where the generic signature exists, which I should check in the build config. For loadSplashAd, inference only works cleanly if the method isn't overloaded, so I'll check that too. The FrameLayout import in SplashActivity then goes unused and can be removed.

Two more small fixes. Glide.with(...).load(Integer.valueOf(R.mipmap.icon_defalut_head)) boxes by hand something the compiler already autoboxes to the same Integer overload, so passing the int id directly resolves to the same call. The local historyDiamondValue holds the value read from "history_coin_count", so I'll rename it historyCoins. The surrounding comment already describes the rate as history coins divided by 10000.

Since nothing should change at runtime, the tests that matter are regression ones. With no stored user and history_coin_count at 25000, the rate text should still format as "2.50" through R.string.rate_money, and the total should read 25000. Tapping logout with no host activity should show no dialog. The settings click should still build an Intent that puts both updateNickName and updateAll as false. After the logout callback, the avatar should still load the default head resource with circleCrop. A clean compile with no leftover references to the removed helpers will confirm the call-site search.